On the photo recognition result screen, each recognised food row puts its three text values in the wrong places. The name, weight and calories are shuffled between the row's text views. Each value should appear in its own field, so users can read and edit the analysed portions correctly.

Where the mapper builds ItemPhotoFoodBindingImpl, it pulls three TextViews out of the mapBindings result at slots 1, 2 and 3. It then calls the constructor with text3 first, then text1 and text2. The comment above claims the constructor needs that rotation, but the constructor takes its views in the order name, weight, calories. The rotation sends every view to the wrong field, so anything the binding writes lands in a neighbouring TextView.

I want to fix this at the call site: pass text1, text2, text3 in order and rewrite the comment to state that order. I don't want to reshuffle the views array or the constructor signature. The slot indices are tied to sViewsWithIds and the layout, and other code probably relies on the constructor's parameter order, though that still needs a look. The rest stays as it is, including the dirty-flag reset, the root LinearLayout tag and setRootTag. A test should open the recognition result and check that each row's name, weight and calories TextViews show that food's own name, size and calorie figure, both before and after a re-analysis.